On a device set to a comma-decimal locale such as German, the grip length and the putt measurement values reach the page with a comma instead of a decimal point, for example "0,250000". The page expects a point, so these values should always use one, whatever the device locale.

CordovaBridgeDataAccess turns gripLength into a string with String.format("%.6f", ...) after cutting it to 6 decimals. It does the same for impactHeadSpeed, deltaLoftAngle, horizontalHitPoint and impactFaceAngle, using "%.4f". String.format without a locale argument uses the default locale, so under Locale.GERMANY the separator becomes a comma. The page side probably parses these strings as numbers and then gets them wrong. The fix is to pass Locale.US in every one of these calls, including the second gripLength formatting in the putting-info object. Each site needs a fix, or the bug stays in the paths that are missed. I prefer a fixed locale to swapping in Double.toString, because the cut to exactly 6 or 4 digits and the padding with zeros stay as they are.

The test in PutterSetTest sets the default locale to GERMANY. It registers a putter with a value of 10 and checks that gripLength comes back exactly as "0.250000". The old locale is restored in a finally block, so other tests are not affected.